PermissionPreferenceItem still looks up its right-hand text view and its enabled/disabled colours through the separate holder classes PreferenceIds and ColorResources. The rest of the UI is moving to the app's generated R class, so this item should resolve the same resources through it for consistency and one source of resource ids.

PermissionPreferenceItem extends TextPreference. In onBindViewHolder it finds the text_right TextView through PreferenceIds.text_right. It then colours that view with ColorResources.permission_text_disabled when enabled is false, and with permission_text_enabled otherwise. Other views such as ChoiceListItemView, ProvisionBackupListItemView and ManageSpaceActivity are switching from the res.* holders to com.miui.cloudbackup.R. Leaving this class on PreferenceIds and ColorResources keeps a dependency on the old holders that the move is retiring.

The fix is to import com.miui.cloudbackup.R and reference R.id.text_right, R.color.permission_text_disabled and R.color.permission_text_enabled, dropping the two old imports. The enabled/disabled branching stays as it is. I still need to check that text_right resolves in R, since it probably belongs to the miuix TextPreference layout and not an app layout. If it is missing, the reference to R.id.text_right does not compile. A bind test should confirm that both colour states apply to a non-null view.